Sorting a swimmer's attendance history by practice type crashes if any practice refers to a type that is not in the cache, for example one that was deleted or has not loaded yet. The sort should still finish rather than throw. The swimmer practices list has the same flaw and needs the same fix.

In the PRACTICE_TYPE branch of the comparator, SwimmerAttendanceHistoryAdapter looks up both types with CacheDataManager.getPracticeTypeById and then calls getName() on each result. A comment there already admits the code assumes both types are cached. When a lookup returns null, the comparator throws in the middle of the sort and the screen breaks. I plan to treat a missing type as an empty name. The result is null-safe, still a total order, and puts practices with an unknown type first in ascending order. The other option is to skip or filter those entries, but that would drop rows the user expects to see, so I won't do it.

SwimmerPracticesAdapter has the identical comparator, so I'll make the same change there. A test should sort a list that mixes cached types with uncached ones, including two uncached entries compared against each other. It should check that nothing throws and that the uncached entries sort ahead of the named ones.